The countdown dialog for the rope feature calls its reactive stream and immersion-bar setup through short, meaningless names such as W, J, V, L, b, w0, p and I, and imports types from packages like db, gb and hb. Nobody can tell what the countdown does from reading it, and it is out of step with the rest of the app. It should read as ordinary RxJava and ImmersionBar code, and its behaviour must stay the same.

Today CountdownDialogFragment makes itself non-cancelable and sets up the immersion bar with with(this).w0().p(true).I(). It then starts a one-second interval and applies W(5), J(aLong -> 3 - aLong), V(zb.a_2.b()) and L(a_2.a()), and subscribes an Observer through b(...). The lambda and the comment show what it means: emit five ticks counting 3, 2, 1, 0 and then one more, and dismiss in onComplete. I read the chain as take(5), map, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. That reading matches how the same names are used elsewhere. LoopService and BleService use V/L/R for subscribeOn, observeOn and subscribe, LoopService uses b()/c() for isDisposed and dispose, and they are moving to io.reactivex too. The ImmersionBar call becomes transparentNavigationBar().fullScreen(true).init().

The imports have to switch to io.reactivex.Observable, Observer and Disposable, with Schedulers and AndroidSchedulers added. I keep the logic as it is. The map turns tick 4 into -1, and the tick handling still needs a look to see how it treats that fifth value. Main-thread delivery has to stay, because onComplete calls dismiss(). A test should check that exactly five values, 3, 2, 1, 0, -1, arrive on the main thread, followed by a dismissal.